Drawer tools saved with a "browser" pane kind open as plain URL panes, and so do panes restored from a saved layout that contained browser panes. A browser tool should open a browser pane, and restored layouts should bring back the pane types they had.

Right now refreshDrawerLists builds each tool row's click handler with a two-way check. A tool whose paneKind is "terminal" gets PaneType.TERMINAL, and every other kind falls through to PaneType.URL. So "browser" is silently turned into a URL pane. I'll replace that check with a `when` that maps "terminal" to TERMINAL and "browser" to BROWSER, and leaves everything else as URL. That keeps existing tools, and any unknown or blank kinds, behaving as they do today. I'm not adding a new lookup table, because this is the only place the mapping lives.

In DrawerTest, the tool fixture should carry "browser" as its paneKind. The layout round-trip assertion should expect BROWSER followed by CODESERVER, not URL. It is worth checking that the layout restore path really yields BROWSER for that first pane and does not depend on this drawer mapping. The test should pin down both the tool-row click and the restored pane types.